Several places in the audio capture class carry casts that have no effect: the target line lookup is cast to the type it already returns, and single bytes are cast to int when the assignment widens them anyway. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

AudioSystem.getTargetDataLine(format) already returns a TargetDataLine, so the cast on the assignment to lineT does nothing. In byteToShort, lo and hi are declared int, and assigning a byte from rawdata to an int widens it implicitly with sign extension. The explicit (int) gives the same value. The later masking with 0xFF is what actually removes the sign bits before the shift and OR, so dropping the casts cannot change the computed sample.

I am making only this cleanup and nothing more. Removing a redundant cast never changes semantics, so the edge cases stay as they are: negative bytes and an odd-length rawdata, where the last byte is ignored through the division by two. No other code needs to change. A useful test feeds known little-endian byte pairs, including bytes with the high bit set, into byteToShort and checks the resulting ints match what the code produced before.